The fields on ReaderDevice have misleading names. deviceConfig holds a DeviceFactory, pendingPin holds the transaction type, forceOnline holds the UnionPay model flag, and resultBuffer holds the account number. Anyone reading the code is misled about what these fields mean. Rename them to match their contents, keeping behaviour unchanged.

In BluetoothConnectTask, the code loads com.melnonex.device.ServiceFactory by name, creates it with newInstance, and stores it in owner.deviceConfig. It then calls createDevice on that field to get the serviceManager. The object is a DeviceFactory, not a configuration, so the name is wrong. ReaderDevice has the same problem elsewhere. requestCard puts transType into pendingPin and unionPayModel into forceOnline, and it clears resultBuffer, which seems to hold the account number. The remaining renames (listenerHolder to swipeResult, busy to usePlainAccount, errorMessage to accountHash) probably follow from how the rest of the project uses those fields.

This is a pure rename, so I only change field names and every access to them. No logic, order or types change, and onOpenBlueDeviceSucc is still reported right after createDevice returns. The renamed fields are package-private, so other classes in the package, such as CardReadTask, SwipeSession and the listeners, probably touch them and still need a look. The build is the main check. Existing tests should keep passing unchanged, apart from any that reference the fields by name.